The brokerage tab pager adapter builds on an unclear base class with cryptic method names (a and t). That makes it hard to read and out of step with the standard ViewPager2 adapter API. It should use the standard fragment pager adapter, with the same three pages and the same per-page fragment behavior.

Right now TabPagerAdapter3 extends g3.c_2. It overrides a() to return 3 and t(int) to build a new BrokerageFragment, which reads its page from the "page_num" argument. The base type and the method names say nothing about their role, even though they clearly match a pager adapter's item count and fragment factory. The sibling adapters (FragmentListAdapter, CouponPagerAdapter, DetailPagerAdapter, TabPagerAdapter2, FragmentTabAdapter) are moving to androidx.viewpager2's FragmentStateAdapter. So I'll do the same here rather than keep a local wrapper.

The move means importing FragmentStateAdapter, extending it, and renaming a() to getItemCount() and t() to createFragment(). The bodies stay the same: a count of 3 and a fresh BrokerageFragment per position. The constructor still passes the Fragment to super. Whatever attaches this adapter to a pager probably needs a ViewPager2 now, and that still needs checking. A test should confirm there are three items and that createFragment puts the matching page_num on each new fragment.